In the startup code of BusRace, the local that holds the ad-flag fetch result is named tempUrl, but it holds a Yes/No answer, not a URL. I want it renamed to say what it holds, so the launch flow reads correctly. Behaviour stays the same.

In the startApp-style flow, the string from AdFlagClient.getInstance().fetchAdFlag(AdPanel.adFlagUrl) goes into a local called tempUrl. It starts as "", an exception leaves it unchanged, and a null is turned back into "". It is then compared case-insensitively against pasString. On a match the code sets autoStarted, sets isRFWP, and saves pasString under checkAddKey. The value is the server's flag answer and is never used as a URL, so the name misleads anyone tracing how launch gets past the splash.

I'll rename it to response at the declaration and at every use: the assignment, the null check and the equalsIgnoreCase test. The logic stays exactly as it is. That includes the swallowed exception and the null-to-empty fallback. Other files are getting similar renames of misleading names, such as st1/st2 to marker/text and stateGame to stateAd, so this fits that sweep. Since this is a pure rename, I only need to confirm it compiles and that launches with a "Yes", "No", null or failed fetch behave as before.